The predicate that gates image-format-mode changes in the camera controllers is named as if it filters out the first emission. It actually only blocks changes while the tutorial is running, so the name misleads anyone reading the preview-restart wiring. It should be renamed to say what it really does.

Right now getFilterNonRawOnFirstEmit builds a Predicate<Integer> that keeps an isFirstEmit field. That field is never read, and the only thing deciding the result is whether the tutorial is active. This controller already has a comment admitting the name is misleading. The SamsungCameraController copy has the same method with the same mismatch. I want both call sites to say what the filter does, and the name getNotInTutorialFilter (with the local variable notInTutorial) does that. I'm renaming in both controllers together so they stay consistent.

I'm keeping this a pure rename. I considered deleting the unused isFirstEmit field or making it actually skip the first emission, but either would either widen the change or alter behaviour. Skipping the first emission would stop the combineLatest over startPreviewStream from firing on initial subscription. Here I only rewrite the comment so it no longer refers to the old name. Any test should check that the filter still returns false during the tutorial and true otherwise. It should also check that the first emission passes when the tutorial is not active.